The lightbox video player no longer compiles: the item and team-space permission types it reads now expose their AME-defect checks and management flag in a different accessor form. It needs to build again and keep deciding exactly as before when to capture a snapshot for an AME-defective video.

Right now `LightboxVideoPlayer` reads `isAmeDefect` and `isSmAmeDefect` on the current item as properties. It also calls `isManagement()` on `userSettingsManager.teamSpacePermission`. The item type now has `isAmeDefect()` and `isSmAmeDefect()` as functions, and the permission exposes `isManagement` as a property. The other lightbox classes and `AmeDefectHelper` are probably being moved to the same forms. I could add compatibility accessors on the model types so the old call sites keep working. I'd rather not, because that leaves two spellings for one check. Updating the call sites keeps a single form.

Behaviour should not change. When `mCurrentItem` is null, the safe call still gives null and `isTrue()` still gives false, so `isAmeDefect()` stays false. The snapshot gating also stays the same. An item in the personal library must be owned by me. An item in the team library needs contribution permission or management rights. It is worth a test covering both library branches and a null item, so the snapshot decision is pinned down.